The Voice class refers to AudioFormat and AudioTrack constants by their full android.media package path in a couple of places, while elsewhere the short names are used. This is inconsistent and noisy. The references should use the simple class names so the code reads uniformly.

Right now AUDIO_ENCODING is set from android.media.AudioFormat.ENCODING_PCM_16BIT, and the playback path checks audioTrack.getState() against android.media.AudioTrack.STATE_INITIALIZED. Both are spelled out with the full package even though the class already works with an audioTrack field, so AudioTrack is probably imported at the top of the file. The fully qualified names behave the same but clutter the lines and stand out from the rest of the class. I want plain AudioFormat and AudioTrack.

This is a readability cleanup with no change in behaviour. The values resolve to the same constants, and the STATE_INITIALIZED check still gates audioTrack.play() exactly as before. The one thing I have to confirm is that the file's imports actually bring in android.media.AudioFormat and android.media.AudioTrack. If either import is missing, it has to be added or the file won't compile. Any other android.media references in the class are worth a quick look too, for consistency. The compile itself is the check, so no new test is needed.